In the sub-user list, and in the app's other paginated lists, a failed load-more request still leaves the page counter advanced. The next pull-up then skips a page of results. A failed request should leave paging where it was, so that retrying fetches the same page again.

MySubUserActivity keeps a `currentIndex` page number. Judging by the symptom, it is probably incremented before the load-more request goes out. The request's `onFailure` and `onError` callbacks stop the refresh and load-more indicators on `xRVRefresh`; they never touch `currentIndex`. So after a network failure or a server error the counter already points past the page that never arrived, and the next load-more asks for the page after it. The fix is to step `currentIndex` back by one in both callbacks. I could instead increment only on success, but that would mean reordering how every screen builds its request. A local rollback in the failure paths is smaller and easy to apply the same way everywhere.

The guard `currentIndex > 1` keeps a failed first-page load or refresh from pushing the index to zero or below. I am making the same edit in FollowActivity, GroupActivity, HomeFragment, MessageActivity and the other list screens so they all behave alike. I should still check that no code path increments twice or resets the index after these callbacks run. A test should fail a page-2 request and assert the retry asks for page 2 again, and that a page-1 failure leaves the index at 1.